In AdReporter, the code that reports ad cache status before playing an ad has leftover dead code: it builds an entry set from the cache map and loops over it without doing anything. This clutters the method and forces a now-pointless import. Clean it up so the reporting stays the same.

Inside the try block, AdManager.getCacheStatus(adUnit, adEntrance, adType) returns a raw Map, and that map is put into the report map under "cacheStatus". After that, the code casts the raw map's entrySet to a Set of Map.Entry<String, HashMap<String, String>> and iterates it with an empty loop body. The loop has no effect. It can only cause an unchecked-conversion warning, and possibly a ClassCastException if a value is not a HashMap, though that would probably only show up if the body ever touched the values. The surrounding catch logs and prints any exception.

I'll delete the entry-set variable and the empty loop outright rather than filling the loop with logging, because nothing needs the per-entry data. With the loop gone, java.util.Set is no longer used in the file, so its import goes too. HashMap and Map are still used elsewhere in the file. A test should confirm that "cacheStatus" still holds the same map returned by getCacheStatus.